When the notes screen is stopped before its connection to the updates foreground service has been reported, the service binding is never released. This leaks the connection and can keep the service alive needlessly. Every bind made when the screen starts should be released when it stops.

Right now onStart calls bindService for UpdatesForegroundService and discards the return value. onStop unbinds only if isServiceBound is true, and that flag is set only once onServiceConnected fires. The connection is reported asynchronously. If the activity stops before the callback arrives, a successful bind request is never matched by an unbind, so the ServiceConnection leaks. Connecting also probably sets isServiceBound later, on a stopped activity. isServiceBound means "connected", so it cannot also serve as "a bind needs releasing".

I will keep a separate private flag for the request, set from bindService's return value. onStop unbinds when that flag is set and clears both flags. I keep isServiceBound because other code probably relies on it. A bindService that returns false leaves nothing to unbind. A test should cover starting then stopping before the connection callback and check that unbindService runs once. It should also check that a second stop does not unbind again.